The arrow icon content still builds its forward arrow from the old app.graphics2, app.holders, app.overlay and app.vector classes. The other icon code already uses the newer vector, graphics and paths types, and so does the shared back-arrow icon. The forward arrow should draw the same way on those same types, so the icon code is consistent and keeps building.

ArrowIconContent builds Icons.AutoMirrored.Filled.ArrowForward the first time it is needed. While arrowForward is null, it creates an ImageVectorBuilder on a 24 by 24 viewport, fills with a SolidColor of -72057594037927936L, and draws the path through a TypefaceHolder of 9. The problem is only where these types come from. ImageVector, ImageVectorBuilder, SolidColor and TypefaceHolder are imported from app.* packages and the Icon helper from app.overlay. The back-arrow builder in e_2.X already uses vector.ImageVectorBuilder, its nested ImageVector, paths.TypefaceHolder and graphics.SolidBrush, and f_2 holds a field f typed as vector.ImageVectorBuilder.ImageVector for this same forward arrow.

I will point the imports at those packages, take IconKt from androidx.compose.material3, and change the fill from SolidColor to SolidBrush. I keep the same colour value, builder arguments and path, so the icon should render the same. I am not rewriting the path code.

Other files still need a look for leftover references to the app.* types. A test should check that the forward and back arrows build, that each is cached after first use, and that both carry the same fill.